The password-change screen has its endpoint URL written inline, like every other screen in the app. The screens point at inconsistent hosts and paths, which makes retargeting the backend error-prone. Every request URL should come from one shared, maintainable place.

Right now updatePwd in XgaiMimaActivity builds its request against a literal string that holds a full host and the path pwd_edit.php with a trailing "?". Other activities do the same: registration, region, stores, comments, nickname and message. They spread across several hosts and two path prefixes (web/app and web/yeshanghai), and they even mix http and https. So switching servers means hunting through every activity, and it is easy to miss one or leave them inconsistent.

I'm routing this screen through the shared Constants class in com.example.Tool, using a pwd_edit_URL field, and adding the import. I considered a per-activity field or a string resource, but a single Java constants class fits best because every screen can reference it in the same way. The constant probably needs to keep the "?" suffix, because the request parameters go in the POST body. The memberid and pwd parameters stay unchanged. A check should confirm that the password edit still posts to the same pwd_edit endpoint the backend expects.